VitalityModel.finishTask accepts any response class, but the HTTP client it relies on only handles PublicResp subtypes. Callers can pass a class the response path cannot handle. The signature should only accept PublicResp-based response classes, so such mistakes are caught when compiling.

Today finishTask is declared with an unbounded type parameter T and takes a Class<T> clazz. Its comment says FinishTaskRespV3 is converted and any other class is cast as PublicDataResp<FinishTaskResp>. Every MSHttpClient.getHttp overload binds the response class to M extends PublicResp. The request is probably sent through one of them, so an unbounded T does not fit that contract. It either fails to compile or forces an unchecked cast that hides a wrong argument until runtime. I could cast clazz inside the method to silence this, but that only moves the error. Bounding T to PublicResp in the signature states the real requirement, and it needs the PublicResp import.

Callers still need a look. Every class passed in, including FinishTaskRespV3 and whatever is used for the PublicDataResp case, must extend PublicResp. PublicDataResp probably does, but I should confirm it. A test should check that finishTask still works with FinishTaskRespV3.class and with a PublicDataResp-based class. It should also check that an empty or null assetId still leaves asset_id unset.